When a forms drop-down is bound again, for example after the stored value changes or the view is recycled, an entry chosen earlier can stay marked as selected next to the current choice. Only the entry matching the stored value should show as selected.

Right now `initDataBinding` finds the first entry in `componentList` whose `id` matches `componentValue?.toInt()` and sets its `isSelected` to true. It never resets the flag on the other entries. Because those entries are shared model objects, a flag set during an earlier bind survives. The check that follows, `firstOrNull { it.isSelected }`, can then pick up a stale entry, or two entries end up marked at once. Also, if the stored value no longer matches any id, the old flag keeps the placeholder branch from running.

I'll replace the single assignment with a pass over every entry. Each entry's flag is set to whether its id equals the stored value, so only entries whose id matches end up true. A separate clear-then-set step would do the same job in more lines. When `componentValue` is null, the comparison is false for every entry, so all flags clear and the placeholder path runs as intended. Duplicate ids would now all be marked, which is probably not a case the data allows.

A test should bind a component with a value, change the value, bind again, and assert that only the new entry is selected. It should also bind with a value that matches no entry and assert that no entry is selected.